The generated hashCode methods copy each long field into a throwaway local before folding it into the hash. This makes them noisier than needed and out of step with how the other generated value classes are written. The hashCode output should stay exactly the same.

In WsNotification's hashCode, each long field (id, ticketId, campaignMessageId) is first copied into a local named with a dollar prefix. That local is then folded as (int)(x ^ (x >>> 32)). The copy adds nothing, because each local is used only in the fold right after it is copied. The same pattern turns up in WebSurface for id and in WorkflowState for currentStateId. So I'm making the change in all three together, not leaving the classes split between styles.

I'll fold each long field directly, e.g. (int)(id ^ (id >>> 32)), and drop the local declaration. This computes the same value, since the expression reads the same field twice with nothing changing it between reads. The multiply-by-1000003 and XOR order, and the handling of typeRaw and text, stay as they are. A test should check that hashCode is unchanged for instances whose long fields have the high 32 bits set. It should also check that equal instances still hash equally.